Every spot that prints a randomly picked list item goes through a helper class called `a_2` in `android.support.v4.media`, using a method named `A`. Neither name tells a reader what the call does. `RandomWordPrinter`, `RandomListDemo`, `RandomDemo2`, `FillerDemo` and other classes repeat this call many times. Anyone reading them has to open the helper to learn that it combines a prefix and a value and writes the result. The helper and its method should have descriptive names, used the same way by every caller. The printed output must stay exactly as it is today.

`RandomWordPrinter` has the same small block in many methods. It builds a list of saved recipients and casts the result of `ListUtils.pickRandom` to `String`. It then hands a `new StringBuilder("Random item from list: ")`, the picked value and `System.out` to `a_2.A`. Judging by those arguments, `A` probably appends the value to the builder and prints the result to the given stream. I still need to confirm that in the helper itself. The name `a_2` and the one-letter `A` give no hint of this, so every reader has to look it up.

The problem is the naming, not the behaviour. Nothing about the output or the arguments needs to change. I want the class and method to say what they do, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The argument order stays StringBuilder, String, PrintStream, so each call site only changes the qualifier and the method name. The constructed builder, the casted value and the stream stay exactly as they are. That keeps the change mechanical and easy to review.

One option is to inline the append and println at each call site and delete the helper. There are thirteen call sites in this class alone, and more in `RandomListDemo`, `RandomDemo2`, `FillerDemo` and elsewhere. Inlining would copy the same two operations everywhere and make any later change to the format harder. Another option is to keep `a_2.A` as a thin forwarding alias during a transition. Every caller I know of is being updated together, so an alias would only leave the unclear name lying around. I prefer a straight rename of the class and method.

The call sites come in a few forms, and I have to catch them all. Most files import `android.support.v4.media.a_2` and call it unqualified, so the import has to change too. `FillerDemo` uses the fully qualified `android.support.v4.media.a_2.A(...)` with no import, so a search on the import alone would miss it. `RandomDemo2` passes a `StringBuilder` held in a local variable and a `PrintStream` held in `ps` or `out`. `RandomListDemo` spreads one call over several lines. I also need to check whether anything refers to the class by its string name, for example through reflection or configuration. A compile would not catch such references.

The helper's own source file has to be renamed with its package kept, so the `android.support.v4.media` import path stays valid. Further files use the helper as well. I will search the whole project for `a_2` and for `.A(` calls on it, and make sure nothing still points at the old name. Checked-exception and cast behaviour around the calls stays the same. For example, the comment in `RandomWordPrinter` about a `ClassCastException` only arising from elements added another way is still true.

A test should pin down the visible output. Calling the renamed method with a builder holding "Random item from list: ", some value and a captured `PrintStream` should produce that prefix followed by the value, just as the old call did. I would also run one of the `RandomWordPrinter` methods with `System.out` redirected. The line it writes should start with the same prefix and end with one of the list's words. Beyond that, the project compiling with no remaining references to `a_2` is the main check that the rename is complete.